Players can't get the class core, a spell book in which each slot pays with its own resource, such as health or a custom pool. They also can't get the workstations used to design spells and to make and configure cores. None of these exist as items, so they can't be obtained, shown in a creative tab, or used. Register the class core as an item. Register a spell maker, a class core maker and a class core bench, each single-stack, each opening its matching screen on the client when used.

Today the item registry holds only plain `Item` registrations, ending with the long run of grenade items, each built with a bare `new Item(new Item.Properties())`. There is no registry entry for the class core or for any workstation. So the core's behaviour and the maker and bench screens have nothing in the game that reaches them. The creative tab test expects a `ClassCoreItem` that is a spell container among the main tab's entries, which needs a registered core.

I'm adding `CLASS_CORE` as a `RegistryObject<ClassCoreItem>` and not a plain `Item`, so callers can reach the typed item directly. For the three workstations I could write three item subclasses. One `ScreenOpenerItem` that takes a supplier of the screen-opening action is less code, and it keeps the client-only `Minecraft` and screen construction inside lambdas. Each opens its screen via `Minecraft.m_91087_().m_91152_(...)`, and each is stacked to 1 via `m_41487_(1)`.

The edge case I care about is dedicated servers. This registry class now imports `net.minecraft.client.Minecraft` and the GUI screens. That is only sound if `ScreenOpenerItem` runs the inner action on the client side alone, probably through a dist-safe call, which I still need to check. Beyond this file, the creative tab listing, models, lang entries and the screens themselves need to line up. A test should show the core appears in the main tab as a spell container, and that the tab counts still hold.